The logging helper in com.umeng.analytics.util.widget2 goes by a single letter, A, with methods a, b, c and d. At call sites like VipOpenFragment's price-item reporting, the reader can't tell which log level or behaviour is meant. I want the logging calls to read clearly, with the same output as before.

In VipOpenFragment, the catch block around the 321_membership price-item view stat logs the exception through A.c(fragment.TAG, "errMsg=", e). From other call sites the meanings look consistent. c always receives a throwable, d is used for routine info messages, b for error-ish conditions, and a for debug output such as the token in setToken. The cause is only naming. The helper class is being given a descriptive name, DebugLog, with methods that state their level (info, error, errorWithThrowable, debug). Every caller has to move with it. A thin wrapper that keeps A alongside would leave two spellings of the same thing in the codebase, so I prefer the rename.

Here I swap the import and map c to errorWithThrowable, keeping the tag, message and exception arguments in the same order. Behaviour shouldn't change. The stat call and the catch stay as they are. The toast helper L is being renamed the same way elsewhere, but this file doesn't use it. After the rename I still need to search the whole project for any leftover imports of widget2.A. There's nothing to test beyond a compile check that the build succeeds.